The cart screen misbehaves in two cases. Looking up a cart item by product id crashes when the list also holds header or total rows, because those rows have no product id. When stock drops below an item's current quantity, the quantity spinner fires with no valid entry selected. Both cases should be handled quietly, with no crash and no spurious update request.

The item lookup walks the list and calls getProductId().equals(id) on each entry until one matches. The list also holds header and total rows whose product id is null, so the call throws, or is caught by the surrounding try and cuts the search short. The simplest fix is to flip the comparison to id.equals(list.get(i).getProductId()), which skips null ids without any extra check. A null-guard branch would also work, but flipping is enough as long as the caller's id is never null. I should probably confirm that.

In the spinner listener, the spinner entries start at 1, so position p means quantity p + 1. If the current quantity is higher than any entry because stock has dropped, nothing can be selected and the position is -1. Today the listener then goes on to updateCartItem and parses getSelectedItem(), which is probably null in that case. I'll return early when position < 0. A test should open a cart whose quantity exceeds the reduced stock and assert that no update request is sent and nothing crashes.